Finishing a synced practice take should save it to the practice history, with its metrics and levels by cue, and mark it acknowledged. Today that write goes through a state-update type that the dispatcher no longer provides. The call site has to use the supported dispatcher path so saving keeps working.

In SpeechSession, the sync path returns early unless the take is finished and not yet acknowledged. It then calls api.updateState with a PracticeStateUpdate built from the session id, metrics, levelsByCue, an empty list and kind 15, cast to a state-transform function, and sets acknowledged on success. An IOException marks the record failed instead. The dispatcher's comment once listed PracticeStateUpdate (15) among the kinds that were cut out, but that class now brings the cases back. So the natural fix is to build an ActionDispatcher with the same five arguments and kind 15, rather than recreate a separate type.

Before relying on that, I still need to check that ActionDispatcher has a constructor taking the session id, metrics, levels, list and kind in this order. I also need to check that its kind 15 case reads the slots back the way the old type did. The unchecked cast to (PracticeStoredState) -> PracticeStoredState should still hold, since ActionDispatcher implements Function1. I will update the KDoc to name ActionDispatcher kind 15, matching how PollingCoroutine now refers to kind 13. A test should pin down three things: a finished, unacknowledged take writes its levels by cue and becomes acknowledged; an already-acknowledged take makes no second write; and an IOException leaves the take unacknowledged and marked failed.